When the campaign feed request fails with a server error, the earn-coins tabs (subscribe, view, like) should stay usable. Each tab should show no campaign card and no play icon, and the main screen must not close or crash. No test guards this today.

The earn-coins tests cover the happy paths: a campaign shows on a tab, like and subscribe run their overlays, and the service doesn't start when it shouldn't. Nothing checks what happens when GET_CAMPAIGNS answers 500 with an empty body. The handler probably reads the body or the first campaign without a guard. A failed feed could then leave a stale card visible or bring the activity down. Other screens are getting similar failure tests, such as the special-offer 500 on the home tab and the marketplace lists failing after the user leaves. This one fits that set.

I'm writing it as a test in EarnCoinsTest. It uses TestApp.intercepting with TestApp.answering("GET_CAMPAIGNS", 500, ""). It goes through all three tabs in one signed-in MainActivity, because each tab probably issues its own request and could fail in its own way. After each tab it waits on SignInTest.answered(). Then it checks that R.id.playicon is GONE and that main is not finishing. If the test fails, the error path in the campaign-loading code needs a look and probably a null or empty guard.